The three response callbacks in ZKResponseHandler each wrap their event posting in a check of whether `this` is a ZKResponseHandler, followed by a cast to the same type. Inside the class's own methods that check can never fail, so it only adds noise and makes the callbacks harder to read and maintain. I'd like the handler simplified so each callback plainly posts its ZKResponseEvent. The tag, status, "success"/"failure" label and payload carried by each event must stay exactly as they are today. An unused import should also go.

Today onSuccess, the JSON onFailure and the String onFailure each open with `if (this instanceof ZKResponseHandler)`. They then cast `this` to a local `zkHandler` and call `zkHandler.getRequestTag()` to build the ZKResponseEvent. Since these methods are declared on ZKResponseHandler, `this` is always an instance of it, subclasses included. The condition is therefore always true and the cast does nothing. The leading comment, "Only ZKResponseHandler instances post events", suggests a concern that doesn't hold here. The ResponseHandlerInterface import is also unused in the parts I'm touching, and I expect the compiler to confirm that once I drop it.

The fix is to post directly and call `getRequestTag()` on the implicit receiver. I considered pulling the three posts into a small shared helper. The calls differ only in the label and the payload element, though, and three one-liners are clearer than an extra layer. The existing comments carry real information, so I keep them: errorResponse may be null, and the non-JSON overload sends the throwable rather than responseString. The part about only ZKResponseHandler instances posting goes, because it no longer describes anything.

Behaviour should be identical. Each event keeps the same tag, status code, "success" or "failure" string, and single-element payload array. A null errorResponse still gets wrapped as before. A test should pin exactly that down. It would register an EventBus subscriber, invoke each of the three callbacks on a handler with a known request tag, and assert the received ZKResponseEvent fields. One case covers the null errorResponse, and another checks that the throwable, not the response string, is the payload for the String overload. Subclasses that override these callbacks are probably unaffected, but that is worth a quick search.